PIN setup still asks its host for the environment through the old accessor, while environment lookups elsewhere now speak of the "current environment". The saved PIN's encryption key and the subsequent-auth storage should both come from the host's current environment, so that PIN setup keeps building and stays consistent.

Right now PinSetupFragment calls getFragmentHost().getEnvironment() in two places. First, it passes that environment's id to KeyStorage.loadKey so ChallengeEncryptor can encrypt the PIN before it goes into the SetPIN request. Second, after a successful response, it passes the environment to SubsequentAuthStorage.getInstance. The environment contract is moving to "current environment" naming: EnvironmentRegistry drops getRoot in favour of getCurrentEnvironment. The PinFragmentHost accessor is probably following suit, which would leave these call sites pointing at a name that no longer exists. I should confirm how PinFragmentHost declares it.

I'll switch both calls to getCurrentEnvironment() and change nothing else. I won't add a getEnvironment alias on the host. Keeping one name avoids two paths that could drift apart. Both uses must resolve to the same environment. Otherwise the PIN would be encrypted with one environment's key while its auth data is stored under another. I still need to check every PinFragmentHost implementer for the renamed method. A test should check that the key id passed to loadKey and the environment given to SubsequentAuthStorage both come from getCurrentEnvironment.